Exception handlers across the codebase report caught errors through a helper with an unclear, meaningless name, com.google.a.a.a.a.a.a.a. Readers cannot tell what it does. These catch blocks should call a clearly named stack-trace printer, so error handling reads plainly and consistently everywhere.

Today, when PageSeriesDismissListener fails to build the extra_params JSON for the page_series_pic_detail duration event, the JSONException catch hands the exception to com.google.a.a.a.a.a.a.a, referenced by its fully qualified name. The same unclear call shows up in many other catch blocks, in some files through a short import of the class a. Behaviour in the listener should stay the same: the error is logged, and the method still goes on to tryReportDuration and the event helper. I'm replacing the call with ThrowableExtension.printStackTrace from the desugar runtime and importing it here.

I'm applying one readable helper across all affected files rather than patching only this one. That keeps the pattern uniform, and it means no file is left still importing the old class a. Where the old short import existed, it has to be swapped, not just added to. A quick compile check should confirm that no reference to the old helper remains. A test could force the JSONException path and check that the duration report is still sent.